The custom bitmap font loader leaks its file handles. The stream is closed only when every read succeeds, and the file connection is never closed at all. On a phone with few free handles, that can get in the way of later file access. Text drawing with RIGHT or HCENTER anchors is also wrong when the loaded font is in use. Each glyph lands at the original x instead of the anchored position, so right-aligned and centred text is drawn in the wrong place. Both problems need fixing.

The static initializer opens a FileConnection to the font file, wraps it in a DataInputStream and reads the header, index map and glyph bitmaps. It calls dis.close() only on the success path, just before setting loaded. Any exception jumps to an empty catch and leaves the stream open. The connection fc is never closed on any path. I'll declare both as nulls before the try and close them in a finally block. Each close gets its own try/catch on Throwable, so a null reference, or a failure closing the stream, never prevents closing the connection. The empty catch stays, so any failure still leaves loaded false and every call falls back to the platform font.

In both drawing paths, the single-char one and the char-array one, `xx` is captured from x before the RIGHT/HCENTER adjustment subtracts widthUsed or half of it. The glyph-drawing code then apparently starts from xx, so the anchor shift is lost. The fix is to take xx after the horizontal adjustment. The vertical BOTTOM/BASELINE handling of y comes after that, so y needs no change. A LEFT or default anchor is unaffected, because x is not modified in that case.

A test should check three things. With a RIGHT anchor at x, a single wide char ends exactly at x, and a run ends at x using the width from charsWidth. With HCENTER, the run starts at x minus half the width. With LEFT, output is unchanged. On the loading side, a missing or truncated font file should leave loaded false and not throw out of class initialisation. After a successful load, the connection should be closed.